In the remote media server browser used when choosing music for an alarm, several things go wrong. If a folder lists subfolders before its tracks, tapping a track makes the alarm start at the wrong song, because the chosen position counts folders that are not in the alarm's track list. When the content directory service is missing, the loading indicator stays on and pull-to-refresh never finishes. The same loading problem happens when there is no root container. When loading a later page fails, the page counter stays advanced, so the next load skips a page. The alarm should start on the tapped track, and every failure path should clear loading and keep paging consistent.

In sendToAlarm, musicItems is built from tracks with the containers dropped, but the preset index is still taken as position+1, where position is the row in the full list. Any container that sorts before the tapped row shifts the index forward by one, so the alarm points at a later track or past the end. The fix is to convert the row position into an index within musicItems. I count the containers before position and subtract that count, then add one because the index is one-based. I loop only up to position, and I also bound the loop by tracks.size(), so a position at or past the end can't cause an out-of-range access. I could rebuild the mapping while filtering musicItems, but a separate small count keeps the existing filter loop as it is and is easy to check. I update the doc comment so it says "first track" rather than "row 0".

In loadContent, the early return when contentSevice is null only logs. It neither hides the loading dialog nor calls finishRefresh, so the spinner and the refresh state can stay on. The branch where rootContainer is null does call finishRefresh and showEmptyView, but it never hides the loading dialog. I add WAApplication.appInstance.showLoading(getActivity(), false, null) to both branches, and finishRefresh where it is missing. This matches what the failure callback already does.

The browse failure callback hides loading and refreshes the empty view, but it leaves the fragment's page field as it was. The caller probably increments page before asking for the next page. If that request fails, a later retry would ask for page+1 and skip a block. So on failure I decrement the field, but only when the failed request's page is above zero and still equals the current field. That guard stops a late failure from an older request from undoing a newer page change. To read the page parameter inside the anonymous callback it has to be final, and I qualify the field as FragTabMusicRemoteDetailsMultiX.this.page because the parameter has the same name. I should still confirm where page is incremented, to make sure this rollback matches it.

Tests should cover these cases. A list of two containers followed by tracks, tapping the first track, should give preset index 1. A list with no containers should give position+1 as before. A list where a container sits between two tracks, tapping the second track, should give index 2. If the service is missing, the loading indicator should be dismissed. When page 1 fails, the field should go back to 0. When a failure for page 0 arrives, the field should stay as it is.